The ViewBinding classes for several view holders and views, including the store view holder in the delivery-address screen, each carry an extra empty, @CallSuper-annotated unbind() with no effect. They should have a single unbind() so the classes build cleanly and behave predictably.

Right now the store view holder's binding class looks up its views in the constructor, ending with distance, radio button and store-format image. Then it declares an empty unbind() marked @Override and @CallSuper, and another @Override method follows straight after. That second method is probably the real unbind() that clears the target's fields. If so, the class has two methods with the same signature and will not compile. Even if it does, the empty one adds nothing. I will delete the empty unbind() and drop the CallSuper import, which becomes unused. The constructor and the remaining method stay as they are.

I could fill the empty method in instead, but keeping one unbind() is simpler and fits the Unbinder contract. The same pattern appears in many other binding classes, including the accounts, order-details and adapter holders. Each needs the same clean-up, and the files I have not yet checked still need a look. A build check should confirm that every binding class compiles. A test should confirm that calling unbind() still clears the bound fields.